The withdraw helpers in WithdrawDialogs launch their coroutine bodies on their own. They build the IO scope and construct the generated coroutine classes directly, so this logic is duplicated outside CertificationDialog and tied to unclear helper types. The helpers should simply defer to CertificationDialog's companion and accept standard Kotlin function types.

Right now withdrawMethod and withdrawQueryResult each call QG.Hm with a scope taken from CoroutineUtils.getScope(CoroutineDispatchers.IO). They pass a freshly built CertificationDialog$Companion$withdrawMethod$1 or $withdrawQueryResult$1 body wrapping the callback, plus the argument 3. I don't know what QG or ThreeArgFunction stand for, and duplicating the launch here means any change to how CertificationDialog starts these coroutines must be copied by hand. The cleaner fix is to forward the callback to CertificationDialog.Companion.withdrawMethod and withdrawQueryResult. That keeps the dispatcher and scope choice in one place. I am not keeping the direct launch with swapped types, because that would still depend on the synthetic class names.

The parameter type becomes kotlin.jvm.functions.Function3. I need to check that the companion methods take Function3 and that every caller passes something compatible rather than a ThreeArgFunction. The LuckAnimEndListener work follows the same idea: it delegates to a handler instead of launching inline. A test should pin down that each call still reaches the companion and invokes the callback. It should also confirm the work still runs off the main thread, as the class comment describes.